The tick procedures for our machine blocks (the iron furnace, and also the churn, the form-maker and the buy block) do not build against the Minecraft/Forge version this project targets. They call capability holders, block-entity data accessors, a static position factory and a recipe-result method that the targeted API does not have, so the mod fails to compile. They need to build against our target version and behave exactly as they do today, with the same slots, NBT keys, progress counting and energy use, so that existing worlds and machines keep working.

On each tick, the furnace procedure checks whether slot 0 holds anything. If it does, it steps a "proggres" number stored in the block entity's data, with "rproggres" holding a rounded copy. A value of 0 becomes 1. At 8 both keys go back to 0. If a smelting recipe matches a copy of the input, slot 2 is set to the result with a count of the old slot 2 count plus one, slot 0 loses one item, and energy is drawn: it simulates extracting 50, then extracts the simulated amount for real. Any other value is incremented. All NBT writes happen only when `m_5776_()` is false, followed by a block update with flag 3. I want none of this to change.

The problem is the API surface. The code reaches the item and energy capabilities through `ForgeCapabilities`, reads and writes NBT through `getPersistentData()`, builds positions with `BlockPos.m_274561_(x, y, z)`, and passes `_level1.m_9598_()` into the recipe's result call. None of these fit the Forge/Minecraft version we build against, so the file does not compile. In that API the capabilities live on `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY` and `CapabilityEnergy.ENERGY`, block-entity extra data comes from `getTileData()`, `BlockPos` has a public constructor taking three doubles, and the recipe result method takes no registry argument.

I'm doing a straight one-to-one translation of each call. The alternatives would be to move the project to the newer target, or to pull these repeated lookups into a shared helper that hides the version difference. Either one is a much larger decision than making these procedures compile, and a helper would also change the shape of code that the other procedures mirror. Swapping each call for its counterpart keeps the logic easy to compare side by side and keeps the risk small. The imports change with it: the `ForgeCapabilities` import goes, and the item-handler and energy capability classes come in.

There are a few edge cases to watch. The position factory and the double-taking constructor should both floor fractional coordinates. I believe the constructor does, but I want to confirm it. Otherwise a block at a negative coordinate could resolve to the wrong neighbour. `getTileData()` should return the same compound that `getPersistentData()` does, so "proggres" values already saved in a world should survive. That is probably true but still needs a check. The recipe result without the registry argument should return the same stack. The simulated energy call keeps passing the direction through, and the real extraction still passes null, as it does now.

The other procedures need the same treatment. The churn procedure writes "typejq" and "typejqc", the form-maker procedure also uses the fluid capability, and the buy procedure works on coin slots. Each one needs its position calls, capability holders and data accessor swapped, and the fluid handler must come from the fluid capability holder's counterpart. I'll also search the rest of the project for any remaining `ForgeCapabilities`, `getPersistentData` or `m_274561_` uses, so the build passes as a whole.

For testing, the first gate is that the mod compiles against the target version. After that, an in-game check on the furnace should cover the full cycle. Progress should go from 0 to 1 when an item is inserted, then 2 through 8, then reset to 0. "rproggres" should track the progress value. A smeltable input should leave slot 2 one higher and slot 0 one lower, and at most 50 energy should be drawn on the smelting tick. Loading a world saved before the change should keep each machine's stored progress. Quick checks on the churn with a milk bucket and on the form-maker's fluid fill would cover the remaining capability swaps.